The async task that fetches listener statistics for a stream is named StreamInfoTask2. The name is vague and carries an unclear numeric suffix, so it says nothing about what the task loads. Every place that uses the task and its callback should refer to it by a name that states its purpose.

In Radio112762, when isNewTitle(item.uri) holds, the code stores the item as pendingItem. It builds an anonymous StreamInfoTask2.LoadCallback whose onLoaded passes the ListenerStats to loadTrackInfo, and whose other callback records item.uri in lastBadHtml. It then creates the task, keeps it in infoLoader and executes it with the uri. The callback already deals in ListenerStats, so naming the task after listener stats matches what it actually returns. A purpose-based name is better than a different suffix or a looser name like "info".

This is a pure rename. Behaviour, callback wiring and the infoLoader assignment stay the same. The rename has to cover every reference in the project at once, or the build breaks: the nested LoadCallback interface, the many per-radio callback classes that implement it, and the other activities. I should probably also check that nothing refers to the old name by string. The test is a clean compile plus the existing stats-loading flow still working.